The field names on the event detail screen's binding do not match the views they point to. The join/scan/view-ticket button is called `headerLayout` and its label `titleText`. The share area is `detailLayout`. Among the text views, `endDateText` holds the description, `locationText` holds the event title, `detailText` holds the location and `inviteText` holds the interested count. This makes the activity and its tests misleading, and it invites bugs such as setting the wrong text. Each binding field should be named for the view it holds. The screen's behavior must stay exactly as it is.

The event detail binding maps the layout views onto fields whose names describe something else. `layoutButtonJoin` lands in `headerLayout` and `viewCbtnJoinEvent` in `titleText`. `viewClShare` lands in `detailLayout`. The text views are shifted as well: `viewCtvDesc` is `endDateText`, `viewCtvEventDetailTitle` is `locationText`, `viewCtvLocation` is `detailText` and `viewCtvPeopleInterested` is `inviteText`. The activity is written against those names. It sets the join label to "view your ticket", "join event" or "scan" through `titleText` and swaps the button background through `headerLayout`. It also wires debounced clicks on `detailLayout` and `headerLayout`. The behavior is correct, but reading it is a trap.

The fix is to rename the binding fields so each says what it holds. That gives `joinButtonLayout`, `joinButtonText`, `shareLayout`, `descriptionText`, `titleText` for the event title, `locationText` for the location and `interestedText`. I could instead keep the odd names and add comments, or rename the underlying layout ids. Comments don't stop misuse at call sites. Changing the layout ids would ripple into the XML and anything else that refers to those ids. Renaming only the binding fields keeps the constructor parameters and layout untouched and fixes the names where code actually reads them.

The tricky part is that `titleText` and `locationText` survive as names but now point at different views. Any caller still using `titleText` will keep compiling and silently hit the event-title view instead of the button label. So a compile error is no guarantee here. I have to go through every use of `titleText` and `locationText` by hand. In the activity, the ticket-callback branch, the `hasTicket` branch and the scan branch that runs when `isFlagTwo(screenName)` is true all move to `joinButtonText` and `joinButtonLayout`. That includes the compound drawable and its 10 dp padding. `setupPresenter` switches to `shareLayout` and `joinButtonLayout`. Whatever fills the description, title, location and interested views probably also needs checking against the new names.

The tests in `EventJobsTest` use the old names too. Most of them would break at compile time, but the two `titleText` label assertions would compile unchanged and then compare the button label against the event-title view. I'll point the scan helper, the join-then-view-ticket flow, the two scan tests and the share test at the new fields.

After the rename, the tests should still show the same behavior. Tapping `joinButtonLayout` on an upcoming event joins it, and `joinButtonText` then reads the "view your ticket" string. Tapping it again opens the ticket dialog with its QR bitmap. On my-events, the label reads "scan" and the tap launches `ScanActivity`. Tapping `shareLayout` starts an `ACTION_CHOOSER` intent. These checks confirm the rename changed no behavior and that the label assertions look at the button text.